When the user changes the speed unit on the detection-and-units screen, the "UN" value written to the radar loses the upper byte the radar already holds. That byte is taken from the previous unit selection index. The high byte should be kept from the radar's actual stored value, so unrelated settings packed into it are not overwritten.

Today, when updatedUnit0Idx1Mph1Kph differs from prevUnit0Idx1Mph1KPH, I build the new "UN" value by masking prevUnit0Idx1Mph1KPH with 0xff00. Then I OR in the new unit index and pass the result to configurationOperations.setUpdatedData. The previous value is only a small selection index, so its high byte is probably always zero. Whatever the radar keeps in the upper byte of UN is therefore lost on write.

The right source for the upper byte is the radar's current UN value, so I read it through speedLaneBxxRadar.getVariableData("UN") and mask that with 0xff00. That read can throw, for example if the variable isn't loaded yet. In that case I fall back to the old behaviour instead of failing the selection. Nothing else needs changing. A test should pin down that a UN with a nonzero high byte keeps that byte after a unit change, and that an exception from getVariableData still produces a write.